On devices below Android Q, the poster screen's save-to-gallery path requests the storage permission through single-letter calls and callback names (b.a(this).a().a(...), it.a, it.b, interface a with method a). These do not say what they do and are hard to maintain. The permission request should use the library's descriptive API, with the grant and denial behaviour unchanged.

Below Q, the poster activity asks for the write-external-storage permission before saving. Right now that request goes through com.yanzhenjie.permission.b.a(this).a().a(l.f_2.c). The granted callback it.a starts a ProgressFileDownloader with a timestamped file name. The denied callback it.b shows the settings dialog through AlertDialogHelper, and the screen stays open. The single-letter names make it unclear which callback is the grant and which is the denial. I'll switch to AndPermission.with(this).runtime().permission(Permission.WRITE_EXTERNAL_STORAGE), with onGranted and onDenied taking Action<List<String>>, whose method is onAction.

I'll keep the bodies exactly as they are and only rename the calls. That way the timestamped name, the downloader call and the dialog strings stay the same. I'm assuming it.a maps to onGranted and it.b maps to onDenied. The comments and the bodies back that reading, but I should confirm it against the library before relying on it. The request still needs to be started after the callbacks are registered, so I'll check the lines after these hunks for the start() call. Other files get similar descriptive renames for OkHttp and CompressHelper. A manual check on a pre-Q device should confirm two things: granting saves the poster, and denying shows the settings dialog.